VideosActivity has some leftover clutter in its JSON handling. The lawyer list reply is parsed through a redundant string conversion. The region data read from assets is copied into an intermediate buffer before parsing. The byte stream type is spelled out with its full package name instead of being imported. The parsed results should stay exactly the same. The goal is a simpler file that reads the same way as the sibling screens being tidied in the same pass.

In VideosActivity, the network callback passes `response.toString()` to `gson.fromJson` to build a `LawyerBean`. I'm assuming `response` is already a String here, since the same simplification is being made for the other callbacks using `UserCallback`. If so, the `toString()` call does nothing, and passing `response` directly gives Gson the same text. `initJsonData` reads the asset into a `java.io.ByteArrayOutputStream` in 1024-byte chunks and decodes it once as UTF-8. It then appends that text to a `StringBuffer` and calls `sb.toString()` only to hand it to Gson. That buffer adds nothing, so I'll drop it and pass `bytes.toString("UTF-8")` straight to `fromJson`. I'll also import `ByteArrayOutputStream` with the other `java.io` imports.

I'm keeping the single decode at the end. It is the reason the byte stream exists: a multi-byte character split across two reads stays whole. Decoding each chunk on its own would bring that problem back. The existing comment says the stream is closed only on the success path, so an IOException leaks it. Fixing that with try-with-resources is a separate change and I'm not making it here. The order of `is.close()` before parsing stays the same.

LawyerFragment, MeetsActivity and MyVideoActivity get the same cleanup, so the screens stay consistent. To check the change, the location picker should still load provinces containing multi-byte text correctly. Refreshing and loading more lawyers should still clear or append `lawyerLists` based on `state` and the code "1".